The place suggestion list can change underneath the UI while the user is still typing. Lookups for a query write the adapter's suggestions as soon as they finish on the filter's background thread, not when the results are delivered to the UI. The list the adapter shows should change only when filtering results are published on the UI thread, so the dropdown stays consistent with what it last rendered.

Right now `ListFilter.performFiltering` assigns the result of `PlacesSuggestionAdapter.matchSuggestions` straight to `adapter.suggestions`. That method runs on the filter's worker thread, while the adapter's count and items are probably read on the UI thread. So the backing list changes before `notifyDataSetChanged` fires, and the list view can see a count that disagrees with its last layout. The fix is for `performFiltering` to build a local `ArrayList<Address>` and only put it into the `FilterResults`. `publishResults`, which runs on the UI thread, then assigns `results.values` to the adapter when both the constraint and the results are non-null, and afterwards notifies or invalidates as it does today.

This keeps the existing behaviour that null input leaves the previous suggestions untouched, because `publishResults` skips the assignment when the constraint is null. The null/empty branch still calls invalidate rather than refresh. Wrapping access to `adapter.suggestions` in locks would be heavier than using the split the Filter API already provides.

The test should call `performFiltering` with a stubbed `PlacesClient` that returns one address. It then checks that the adapter count is still 0, calls `publishResults`, and checks that the count is 1.